The song builders extend a base class from an unrelated emoji package, and its members have one-letter names like a, p and q. That makes the bass and note-placement code hard to read and easy to misuse. The shared pipeline base should live in the synth package and use descriptive names.

Right now SongBuilder3 extends androidx.emoji2.text.f_2 and calls into it through opaque names. In add808Line, p(a + theChord.root, 33) turns a pitch into a note number, a(...) places a note, and q(104) varies a velocity. Readers have to guess what each one does. SongGenerator2 and SongGenerator3 call the same members, and they also reach the rng through a cast of field b. I am making the base class PipelineStage in app.synth with the members key, rng, noteToNumber, addNote, jitter and lengthen. A new wrapper would leave the odd names underneath, so renaming at the root fixes every caller at once.

Every subclass and caller has to follow. SongBuilder2's RockPatternWriter already uses names like addNote, so rootNote becomes key and humanize becomes jitter there, and partA and partB are renamed. In SongBuilder3 I am also renaming pitchOffsets to bassPattern, which means any outside reads of that field still need a look. Behaviour has to stay identical. A fixed-seed test should check that generateSong gives the same Song before and after, including the 808 truncation at step 12 when csound is true.